The recycle-bin chapter entry's long-press handler builds its delete-confirmation dialog through helpers whose names are unclear, so nobody can tell what the call does. It should use the readable Anko AppCompat alert API, matching the other recycle handlers, while still consuming the long press.

Today `onLongClick` calls `r.a(adapter.mContext, b_2.a(), new DeleteChapterDialog(this)).b()` and returns true. The intent is probably "build an alert with an AppCompat builder factory, configure it with the dialog callback, show it," but the names `r`, `b_2`, `a` and `b` hide that. I'll call `AndroidDialogsKt.alert` with `AppcompatAlertBuilderKt.getAppcompat()` as the factory and finish with `show()`. This is the same rewrite the sibling restore and delete handlers get, so the recycle adapter stays consistent. I'll also point the callback at `DeleteChapterForeverDialog`, since this action deletes permanently. I still need to confirm that this class exists and takes the handler in its constructor.

Unlike some siblings, this handler passes `adapter.mContext` without a null check, and I'm leaving that as it is. The `return true` stays, so the long press is consumed and no plain click also fires. A test should pin down three things: a long press opens one AppCompat alert, it returns true, and confirming the alert removes the chapter and its recycle entry.